The calendar day receipt shows a conflicts header even when no conflict row ends up displayed, leaving an empty section. The attendee line can also stay invisible after its text is set. Both should display correctly, with no orphan header and a visible attendee row.

In the conflicts branch of CalendarDayView, the loop sets conflictsShown to true only when it actually shows a row. If every candidate is skipped, conflictsHeader keeps whatever visibility it had. That is probably visible, set earlier in the branch, so a bare header appears. The simplest fix is to check conflictsShown after the loop and set the header to View.GONE when it is still false. I prefer this to checking the list up front, because the loop's own skip rules decide what counts as shown. The edge case is a non-empty list where every entry is filtered out.

For attendees, the code sets text on attendeeField's inner TextView and then calls showView on that TextView. If the field wrapper itself is hidden, the text never appears. So showView should target viewHolder.attendeeField instead. Tests should cover a header hidden when all conflicts are skipped and an attendee field visible with hyperlink mode on and off.